The home screen's method that loads the cached banner ads has a typo in its public name: it says "Form" where it should say "From". That makes it harder to find and clashes with its sibling feed loader. Please correct the name so it reads consistently.

The fragment starts up by calling loadDynamicListFromCacheAsync and then a banner-ad counterpart whose name is misspelled as loadDynamicAdListFormCacheAsync. The method's behaviour is fine. It builds AD_NUMBER placeholder dots on error, cancel or null data, and gives zero dots for an empty cached list. Only the identifier is wrong, so I am renaming it to loadDynamicAdListFromCacheAsync and updating the call in the startup sequence. I am not adding a deprecated alias under the old name, because two public names for one loader would keep the confusion going.

The method is public, so other classes may call it by the old name. I probably need to search the project, including reflection or string references, and update every caller. I also need to confirm that no subclass overrides the old name, since a stale override would compile on its own and quietly stop being called. Nothing needs a behavioural test. A successful build after the search is the real check.